The page class has three small defects. Cutting a text value at its first newline overwrites an array that may be shared or cached. Images loaded by key leave their resource streams open. Hit and link regions can be collected during a paint that skips the ops, which leaves them empty for good. All three should be fixed without changing rendering.

When a string in result contains a newline, the code writes the truncated text straight into result[0]. That array probably comes from somewhere shared, such as a cached lookup, so the next reader would see the cut string. I'll clone it before assigning; a shallow copy is enough because only slot 0 changes. The image loader hands openResource("img" + k) directly to ImageIO.read and never closes the stream. I'll hold the stream in a local and close it in a finally block, guarding against null in case openResource can return it. The IOException handler already there should stay as is.

In the paint path, hitRegions is set up on the first paint whatever the paintOps flag says. If that first call skips the ops, nothing gets recorded, yet the lists exist and b is never set again. So collection should also require paintOps. A test should paint once with ops off, then with ops on, and check that the regions fill in. A second test should check that the source array keeps its text with the newline after the cut.